The payment request interfaces, starting with PaymentApi13, are written against types and methods with unreadable names: bht, bdp, bdr, bhw and bic, annotations like @bjj and @bjs, and calls such as ˋ, ʽ, ᐝ and ˏ. Nobody can tell what the HTTP layer does, and the code cannot be built or maintained against the standard Retrofit and OkHttp libraries. PaymentApi13 and its sibling interfaces should use the real Retrofit and OkHttp API under its normal names. Request and callback behaviour must not change.

PaymentApi13 declares submitPayment as an annotated method that takes a URL, a header map and a body, and returns a bht<bdp>. PaymentTask.execute gets the service from ServiceLocator.getBeneficiaryList() through a method named ˋ and builds the call. It passes the call's ʽ().ᐝ() string to checkResponse. If that returns nothing, it enqueues through ˏ with a bhw<bdp> that has two overrides, ᐝ for a response and ˋ for a throwable. Inside, response.ˋ() decides between callback.onSuccess() and callback.onFailure(toFailure(response)). The shape is Retrofit's, so the names most likely mean these. @bjj is probably POST, @bjs @Url, @bjf @HeaderMap and @bix @Body. bht is Call, bdp ResponseBody, bdr RequestBody, bhw Callback, bic Response. ˋ on the locator is create, ʽ().ᐝ() is request().body(), ˏ is enqueue, ˋ() on the response is isSuccessful().

I could keep the unclear names and add comments, or wrap them in adapters. But the code already follows Retrofit's structure, and TokenService already calls create on the locator. So I will rename straight to Retrofit's Call, Callback and Response, OkHttp's ResponseBody and RequestBody, and the http annotations. Then the library itself is the contract. The interface method becomes @POST Call<ResponseBody> submitPayment(@Url, @HeaderMap, @Body RequestBody), and the callback overrides become onResponse and onFailure.

The rename has to be exact everywhere, or the anonymous Callback stops compiling against the real interface. The same treatment applies to CardApi3, OnlineApi and TokenService. In CardApi3, responseFailureOf takes a Response and the guard header is read with headers().get. toFailure(response) in the base class probably has to accept a Retrofit Response now, and that still needs a look. The flow must stay as it is: the early return when checkResponse gives a Failure or another result, and success only when isSuccessful() is true.

A test should use a mock server. A 2xx reply must reach callback.onSuccess exactly once. A non-2xx reply must reach onFailure with the mapped failure. A transport error must reach onFailure(toFailure(t)). When checkResponse returns a result, the call must never be enqueued.